When a request comes back unauthorized, the app shows "没有权限" and opens the login screen. The stored session is probably left in place, so the login screen may close or bounce back on its own, now and on a later launch. Both 401 and 403 should end the session, and login should stay open until the user signs in.

Today the existing test only covers a 403 on courseType/courseTypeList. It checks that HomePageActivity shows the "没有权限" toast and starts LoginActivity. It never checks what LoginActivity does after that. My guess is that the error handler only redirects and leaves the saved session alone. If so, LoginActivity still sees a logged-in user, finishes, or forwards straight back to the home page. It would do the same on a cold start. I also need to check whether 401 goes through the same path as 403. The fix belongs in the shared unauthorized handling: clear the stored session first, then launch login. Patching LoginActivity to ignore a stale session would only hide the problem.

The test should loop over both 401 and 403. For each code it logs in, waits for the toast, and takes the started intent. It asserts the intent targets LoginActivity, then starts LoginActivity with that intent and asserts it is not finishing. It then starts LoginActivity again with no intent, to stand in for a relaunch. It asserts that one is not finishing and starts nothing. Running both codes in one test also shows that a fresh login after a cleared session works again.